The pay flow builds the same form body in four places: the settlement pages and the WeChat callback pages each take the cached pay value, URL-encoded, behind "data=". Each caller repeats that encoding by hand. I want one shared definition of that body, so the pages the pay server loads can't drift apart if the format ever changes. What the server receives must stay exactly the same.

Right now, on ERR_OK, WXPayEntryActivity reads the cached value through PayCacheUtil.getValue(), runs it through URLEncoder.encode, prefixes "data=" and calls getBytes(). It then posts the result to either the packagePayment or apppayment wxCallBack path, depending on PayInfoWebViewActivity.typeNum. PayInfoWebViewActivity has the same expression twice for its settlementIndex posts. The cache already owns the stored value, so it should also own how that value turns into a request body. I'll give PayCacheUtil a getPostData() method and have all four call sites use it. I'm not adding a helper inside each activity, because that would still leave two copies of the logic.

Behaviour has to be byte-for-byte the same. That means keeping the one-argument URLEncoder.encode and the platform-default getBytes() rather than switching to an explicit charset here. When nothing is stored, getValue() returns "", so the body is just "data=". Once every caller goes through the new method, both activities lose their URLEncoder import. A test should assert that getPostData() equals the old expression for an empty cache, for plain text, and for a value with spaces, ampersands and non-ASCII characters.